The VS player widgets look up their shared player context through several differently named lookups, and convert dp to pixels through two overlapping helpers from different packages. That makes the same operation read differently from widget to widget, and it is unclear which lookup or conversion is the supported one. The progress bar widget, and the other widgets and dialogs that share the context, should all use one dp-to-pixel conversion from the common util package and one context lookup, with layout sizes and behaviour unchanged. This keeps the VS player code consistent and easier to maintain.

The progress bar widget mixes two conversion helpers today. It imports `dpIntToPxInt` from `app.common.util` for whole dp values such as `POP_PADDING` (7) and the current-time widths (40, 50, 70, and 50 plus one in live mode). It also imports `dpToPxInt` from `base.live.sdk.common.util.view` for the fractional `POP_OFFSET` of 2.5f. It reaches the player context through `VsPlayerContext.get(dataCenter)` in three places: at bind to set `roomViewModel`, in the live-mode cast-visibility check, and before logging "progress_bar_show". Sibling widgets use `get`, `from` or `fromDataCenter` for the same thing, so call sites name the lookup differently.

My plan is to move everything onto one receiver-style `dpToPxInt` in `app.common.util` and one `VsPlayerContext.findByCenter(dataCenter)`. I prefer the extension form because most call sites already write `N.dpIntToPxInt()`, and the other widgets mix that with the prefix form `dpIntToPxInt(493)`. `POP_OFFSET` needs a Float receiver, so the common helper has to cover both Int and Float. I could instead keep the SDK import for the Float case, but that leaves two same-named functions from different packages in one file. That is the confusion I want to remove. `InteractionViewModel` also moves its import to `app.live.room`, next to `VsPlayerContext` and `OrientationEventReporter`.

The main risk is pixel drift. The old SDK `dpToPxInt` and the common one may round differently, and 2.5 dp is the value most likely to expose that. I still need to check that the common Float overload rounds the same way before I trust the swap. The Int path should give the same results as `dpIntToPxInt`, including the width of 50 dp plus one pixel that is used whenever `isLiveMode` is true. The width branch still runs only when the duration is above zero and the layout is not yet adjusted. It picks the long width at or above 3_600_000 ms, and that logic should stay as it is.

For the lookup, `findByCenter` has to accept a nullable `dataCenter` and return null when no context exists, as `get` probably does now. The call sites depend on this. `roomViewModel` becomes null, the `isLiveMode` checks fall through to false, and the show log is simply skipped. Because `hasReportedShow` is only set inside `ifReady`, a null context should keep that retry on a later resume working.

The other widgets need matching edits. `HighlightDialog`, `VSPlayerBackgroundWidget`, `VSAnchorInfoWidget` and `VSLivePlayControlWidget` switch to the new helper and lookup. A few of them also read context properties under new names. `isVSVideo2()` becomes `isVSVideo`, and `isVerticalVideo2`/`isVerticalVideoLock2` become `isVerticalVideo`/`isVerticalVideoLock`, so the context class has to expose those. I'll need to search the project for remaining uses of the old lookups and old helper names before retiring them.

Tests should pin down the current-time width in each case. In portrait that is 40 or 50 dp, in landscape 50 or 70 dp, split at the 3_600_000 ms boundary, and 50 dp plus one in live mode. They should also pin `POP_PADDING` and `POP_OFFSET` to their current pixel values on a fixed density. A null or empty data center should leave `roomViewModel` null without crashing. The show event should fire exactly once per bind, once the logger is ready.